The promoter web page screen has several rough edges. Subject-four entry points (practice, mock exam, speed-up course) check the wrong stage's content package and report a subject-one event. The share dialog opened from the page's script bridge may not be created on the main thread. When the photo chooser is cancelled or permission is denied, the page's file input hangs. Image saving leaks connections and streams and still tries to save a failed download to the gallery. Mixed content and SSL errors on listed hosts should also be handled more strictly.

The subject-four handlers in the script-bridge switch, the "3" and "5" cases and the speed-up branch, all call `AppPreferences.saveStageId(4)` but then ask `isNeedUpdateZip(1)`. That looks like copy and paste from the subject-one cases, so the zip check runs against the wrong stage and could skip a needed update or block navigation for no reason. The speed-up case also sends `Custom_Web_Speed_Up_Course1`. I am changing these to stage 4 and to the `...Course4` event so they match the saved stage. This is a good thing to pin in a test: each of these routes checks stage 4 before it opens the Flutter page or `SpeedUpCourseActivity`.

The share handler builds a `ShareDialog` right inside the bridge method. Bridge callbacks probably run off the UI thread, so building and showing a dialog there is fragile. I am wrapping the dialog work in `runOnUiThread`. `shareTitle` and `shareDetail` are reassigned above, so they are not effectively final. I am copying them into final locals before the lambda captures them. The reload callback stays the same.

In the file-chooser flow, the cancel button's `onCancelClick` is empty and the permission `onDenied` path does nothing with the pending callback. If the `ValueCallback` from the WebView is never resolved, the input probably stays stuck and later taps do nothing. Calling the existing `cancelCallback()` in both places releases it. I should check that `cancelCallback()` handles being called when the callback is already null, because denial and cancel could both happen.

The image download opens an `HttpURLConnection` and streams into a `FileOutputStream`, but nothing is closed or disconnected if a read or write throws. I am putting the body in try/finally so the output stream, the input stream and the connection are always cleaned up, each close inside its own guard. I am keeping the explicit close in the success path as it was. Closing twice is harmless, and the finally catches any second-close error. A non-200 response still leaves `inputStream` null and fails on the first read, so the outer catch in `doInBackground` has to turn that into a failure result. I need to confirm that it returns a string starting with "保存失败". `onPostExecute` currently always calls `BitmapUtils.saveToGallery`, even after a failure. It should show the message with `ToastUtils.show` and return early when the result starts with that prefix. A test should cover a failed download: it produces a toast and never touches the gallery.

For the web settings, `setMixedContentMode(0)` is paired with a comment saying mixed content is always allowed. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to match. Some pages that relied on loading every insecure subresource may render differently, so I should look at the promoter pages after the change. In `onReceivedSslError`, hosts matched by `AppUtils.isBlockedHost` currently call `handler.proceed()`. They will now call `handler.cancel()` like every other host. The branch becomes redundant, but I am leaving its shape alone to keep the change small.

Nothing outside this activity needs to change, as far as I can tell. I am only reusing helpers that already exist: `cancelCallback`, `ToastUtils` and the stage-aware `isNeedUpdateZip`.